Two methods in the abstract category implementation assign a result to a local variable only to return it on the next line: the descendant-category collection and the list of full paths. Static analysis flags this, and it adds noise. Simplify both so they return the value directly, without changing behaviour or exception handling.

Right now the descendant lookup builds an ArrayIdSource from the ids that getDescendentCatIdsQ returns for the company, tree id, base category id and tree version id. It then wraps idSource.getIds() in a PIMCollectionImpl over getParentHierarchy(), stores that in categoriesCollection and returns it. The full-paths method stores the result of getBaseCategory().getFullPaths(delimiter, includeRootName) in pathList and returns it. Neither local is used for anything else, so each one is just a redundant temporary.

I'll return the expressions directly. The try blocks, the AustinException catches and the null-or-empty check on delimiter all stay as they are. The full-paths method presumably keeps its declared return type, and getFullPaths returns an ArrayList<String> that is assignable to it, so there should be no type concern. The same goes for the PIMCollectionImpl being returned as whatever collection type the method declares. This is a pure refactor, so no new test is needed. Existing tests that check the descendant ids and full path strings should keep passing unchanged.